The comment and review screens are littered with explicit casts around collection reads, such as wrapping every reviews.get(position) in a (Review) cast, casting comment list entries to Comment2, casting review ids to Integer, and casting an Object[] argument to Object[] again. The collections now carry element types, so these casts do nothing except make long expressions hard to read and hide the logic. I want them gone across the review, comment and pager classes so the code reads naturally. Behaviour must not change: loading, editing, liking and deleting comments should work exactly as before.

In the load-more task, doInBackground hands its Object[] argument to loadComments with a needless (Object[]) cast. The rest of the class reads individualReview.reviews.get(pagerPosition) and immediately casts the result to Review before calling getComments, setComments or getCommentsCount. That happens when older comments are put in front of the loaded ones, when the task refreshes the CommentsAdapter after it finishes, and in the check that removes the load-more header once getComments().size() equals getCommentsCount(). Each cast adds parentheses to expressions that are already deeply nested.

These casts only make sense if reviews is a raw list. Since the same cast shows up at every call site in several classes, the collection is probably already typed, or gets typed with this cleanup, as a list of Review. I still need to confirm that reviews, reviewIds and each review's comment list are declared with type parameters. Otherwise dropping a cast stops the code compiling rather than changing what it does at runtime. So I'll treat this as compile-level cleanup. No call should change its arguments or order.

I'm limiting the work to dropping casts. I won't restructure these expressions, for example by pulling reviews.get(pagerPosition) into a local, even though the code repeats that call many times. Keeping the expressions identical apart from the casts makes it easy to check that nothing moved. The raw java.util.List local for the comments and the raw AsyncTask superclass stay as they are for now. Casts that still do real work also stay: the CommentsAdapter, HeaderViewListAdapter and ListView casts on view lookups, the (Integer) cast on view.getTag(), and the (String) and (Integer) casts on elements of the Object[] data. Only the doubled (Object[])(Object[]) collapses to one.

The same pattern has to be removed from the other classes that read these collections. CommentEditorActionListener uses it when editing, CommentsAdapter when deciding on the edit and delete menu entries, and CommentMenuItemClickListener when confirming a delete and when calling findViewById on the dialog. ReviewPagerAdapter uses it when choosing a reviewId, and IndividualReview in the like handler and the like-response handler. In CommentsAdapter the PopupMenu cast on popupmenu is redundant too. Prepending with addAll(0, …) and the bounds checks against reviews.size() keep their exact form.

The main check is that everything compiles without new unchecked warnings, and that the existing flows behave the same. Loading older comments should still prepend them ahead of those already shown. The header should disappear only when the local count matches getCommentsCount(). Edit and delete menu entries should appear for the same users as before. Liking a comment should still send a request only when the comment at the tapped position has the tagged id.